ShareLinkAction types its message pipe as `u_2<MessagePresenter.Message>`, imported from `f.q`. That name says nothing and does not line up with the view models that use AndroidX LiveData. The constructor should take a plain MutableLiveData of messages so callers and readers see what it really is.

ShareLinkAction implements MessagePresenter and overrides `message` through its constructor, declared as `u_2<MessagePresenter.Message>` from the unclear `f.q` package. The sibling view models use that same type for their message fields. The classes that build this action probably hand one of those fields in as its pipe, so the type here has to move together with theirs. If it moves alone, the override or the call sites stop compiling. The work is a rename of the type, not a new wrapper. I change the import to `androidx.lifecycle.MutableLiveData` and retype the constructor parameter. The body, with its Rx scheduler and Consumer imports, stays as it is.

The same rename has to happen in MessagePresenter's own `message` declaration, which still needs a look. It also has to happen in ReportPostAction, CommentsViewModel, PayWallViewModel, PostCommentsViewModel and any other place that builds or reads these pipes. This is a type-only change, so the real check is that the module compiles. A test could feed a MutableLiveData into ShareLinkAction, make `shareLink` fail, and assert that a Message lands on that LiveData.